The search view's listener interfaces have meaningless names: SearchView.a for open/close, and methods a() and b(). Anyone implementing SearchCloseListener has to guess which callback fires on open and which on close. Callers should use descriptive names like onOpen and onClose.

SearchCloseListener implements SearchView.a. Its b() runs when the search view opens and calls c() on the LoadingLayout. Its a() runs when the view closes: it keeps the results if activity.query equals activity.extraText, and otherwise clears the page token, adapter and query. Only the comments tell the two apart. Swapping a() and b() by mistake would still compile and would quietly reverse the behaviour. That risk is why I'm renaming the interface to SearchView.OnOpenCloseListener, with onOpen() and onClose(), and not just adding more comments.

The method bodies stay exactly as they are; only the names move. Each implementer must switch together with SearchView, or the build breaks. That covers the case, detail and read search fragments, which also use the query-text listener (which gets onQueryTextChange and onQueryTextSubmit), and the read fragment also calls open and setQuery. LoadingLayout's c() is probably its hide, but I'm not renaming it here. A test should confirm that opening hides the loading layout and that closing with unchanged text keeps the results.